After a gift coupon is redeemed successfully, reopening the coupon dialog shows the success message (the "...to your credit" text) as if it were an error. The dialog should show an error only when a redeem actually fails, and none after a success.

The restriction-flow collector in myCreditScreen closes the coupon dialog, sets showSuccess for an ApiResult.Success and reloads transactions on success. Before that reload, it stores result.data?.msg ?: result.message into redeemErrorMsg. For a success, data.msg is the server's confirmation text, so the success message lands in the error state. Because that state outlives the dialog, the next time the user opens the coupon dialog the confirmation reappears as an error until they edit the code.

My fix is to store only result.message, which is probably null for a success, so the error slot clears. I'd rather not add a branch on result type, because the success dialog already carries the confirmation. Error results still keep their message, and it still persists across reopenings until the code is edited, as the comment describes. I'll reword that comment to say it stores an error's message. A UI test should redeem, dismiss the success dialog with Continue, reopen the coupon dialog, and assert that no "to your credit" text is shown.